The splash-screen network callbacks implement listener interfaces with unclear single-letter names and take untyped Object arguments that must be cast. They should implement the standard Volley listener and request types with meaningful method names and typed arguments, so the code is readable and checked by the compiler.

ButterKeyResponseHandler implements c.a.b.q.b_2 and overrides a(Object). It casts that argument to String and then ignores it, storing BUTTERKEY as true through a synchronous commit. The interface name is unclear, and the cast means a wrong argument type would only fail at runtime. The sibling handlers share the same pattern: ConfigResponseHandler, ConfigJsonCallback, the error callbacks on c.a.b.q.a_2, and the requests built on c.a.b.x.k with i() and h(). So the fix belongs across all of them, not in one class. I move each one to Volley's Response.Listener<String> or <JSONObject>, Response.ErrorListener, and StringRequest with getParams() and getHeaders().

In this class, onResponse(String) takes the body directly and the cast goes away. Behaviour stays the same because the body is still ignored. Any caller that invokes a(...) has to switch to onResponse, and that includes SplashJobsTest. Anything else that passes these handlers into a request still needs a look. A test should check that onResponse, given any string including an empty one, leaves BUTTERKEY true in prefs.